The class that sends chat messages to the remote servlet has the message servlet address hardcoded, and it points to a different host than the rest of the application uses. Message sending should go to the same configurable servlet location as everything else, so that switching servers means changing one setting.

Right now EnvoiMessageDistance serializes the Message into a byte array. It then opens an HttpURLConnection to a literal URL ending in /chat/messageServlet and POSTs with a multipart/form-data content type. Constante already builds URL_SERVLET_MESSAGES as URL_SERVLET plus /messageServlet, on a different host and path prefix. So this class probably talks to a stale endpoint, and it ignores any deployment configuration. I'm also making URL_SERVLET read a servlet.url system property, with the current address as the default.

Rather than add another property just for messages, I'll point this class at Constante.URL_SERVLET_MESSAGES, which needs the defaut.Constante import. That keeps one source of truth. One edge case matters: the constant is static final and resolved when the class loads, so the property must be set before Constante is first touched. Other classes that still hardcode URLs need a look. A test should set servlet.url and check that the message URL derives from it, and also check the default when the property is unset.